In the counselor order detail screen, the boolean that makes onResume reload the order after the user has opened the evaluate screen is called just `flag`. The name says nothing about its purpose. It should be renamed so readers understand what it controls, with no change in behaviour.

Right now `ConselorOrderDetailActivity` has a private boolean `flag`. It starts out false. It is set to true once the evaluate screen has been opened, and `onResume` calls `updateData()` whenever it is true. The Javadoc already explains this, but every use site reads as a bare `flag`, so the intent is lost there. A descriptive name such as `reloadOnResume` puts the intent in the identifier and matches what `onResume` does with it. That is better than leaning on comments. Turning it into a one-shot reset is also wrong here, because that would change behaviour: the documented intent is to reload on every resume from then on.

Since `flag` is private, only this class touches it: the field declaration, the check in `onResume`, and the assignment in the evaluate path. The inline comment next to that assignment mentions "this flag", so it should name the new field instead. I should still search the class for any other reference to `flag` I might have missed. A test, if one exists, should confirm there is no reload before the evaluate screen is opened and a reload on each resume after it.